Three problems in the static edit operations need fixing. First, saving edits to a layout file always reads and writes it as if it were encrypted, even when the current template config says it is not. Plain templates then get garbled or unreadable layouts. Second, when a mask bitmap fails to save to the fallback temp path, callers still get that path back and later try to load a file that does not exist. Third, file copying can leave the source and target file channels open. With repeated use this leaks file handles.

Right now the layout save path calls VibeFileUtil.readAssetOrFileText and VibeFileUtil.writeTextBuffered with a hardcoded true for the decrypt/encrypt flag. The config already carries isDecryt, which probably says whether the template's files are stored encrypted. So a template saved unencrypted gets decrypted on read, which likely yields garbage that Gson cannot parse. It also gets encrypted on write, which changes the file's format. I'll pass config.isDecryt to both calls so the read and the write use the same setting as the rest of the template. Using the same flag on both sides matters: a mismatch would corrupt the file on the next round trip.

In saveMaskBitmap, the fallback branch calls saveTempBitmap and then returns path no matter what. Judging by how it is used, saveTempBitmap returns an empty string when it fails. The function already returns String?, so returning null on an empty result fits its contract without a signature change. I should still check whether callers handle null from this branch, since they may have relied on always getting a path from it.

In copyFile, the input and output channels are opened inside the try block, and I see no close in the catch block. If the copy loop throws, or possibly even on success, the channels stay open. I'll declare nullable FileChannel holders before the try and assign them as each channel opens. Then a finally block closes whichever ones exist. I prefer this over `use` blocks because the existing structure creates the target directory between the two opens, and nesting would reshape the whole function. A failure that happens after the input opens but before the output opens then closes only the input. The catch-and-log behaviour stays the same, so callers still cannot tell whether the copy succeeded.

Tests should cover four things. A layout saved with isDecryt false should read and write as plain text, and with true it should round-trip encrypted. saveMaskBitmap should return null when saveTempBitmap fails. After copyFile fails partway through, both channels should be closed.